Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to the wrong spot. It seeks to where the bar was before the touch, not where the user just put it, so playback lags one step behind the finger. The seek should land on the position the user actually selected. This matters because every chapter-verses screen with a player shares this bug.

Today the seek bar's onTouch listener reads seekBar.getProgress() as soon as it is called. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. Then it returns false so the SeekBar can handle the touch. The trouble is ordering. The touch listener runs before the SeekBar applies the event, so the progress it reads is the value from before this touch. The existing comment admits as much. Each seek therefore uses the previous thumb position. Returning true and computing the progress myself from the event's x coordinate would break the bar's own thumb movement. So I keep returning false and move the seek body into a Runnable posted with seekBar.post. It then runs on the next loop turn, after the SeekBar has updated its progress.

I keep the integer-division step math as is, with its truncation. The null and playerIdle check stays outside, around the post. Inside the Runnable I use the captured seekBar, and I update the trailing comment to match the new order. The sibling ChapterVersesFragment classes have the same listener and need the same fix. A test should show that after a touch that moves the thumb to a given progress, seekTo receives that new progress times the step size, not the old one.